The fields on SubscriptionsActivity have names that do not match what they hold: a ToggleSettings sits in `flowNavigator`, a TrackingManager in `tracker`, and a NotifyFactory in `notifier`. This misleads anyone reading or debugging the activity. The fields should be named after their types.

Right now the injector assigns a ToggleSettings to `instance.flowNavigator`, a TrackingManager to `instance.tracker` and a NotifyFactory to `instance.notifier`. The activity's field names don't describe their contents, and `tracker` is especially confusing because a FeatureFlags parameter is also called `tracker`. I'm renaming the activity's fields to `toggleSettings`, `trackingManager` and `notifyFactory`. Since the injector writes to those fields directly, its assignments have to follow or the project won't compile.

I'm leaving the public method names as they are: `injectFlowNavigator`, `injectSettings` and `injectNotifier`. Their parameter names stay too, even though they are just as mismatched. Other callers probably depend on those method names, and renaming them would spread the change further. The assignment done by `injectTracker` still needs a look against the new field set. I also need to check every other reference to the old field names inside SubscriptionsActivity. A test should confirm that each inject method puts its argument into the correctly typed field.